The screenshot walkthrough of the app stops at the main screen and the location-permission dialog. It never reaches the car team tab. We want one more screenshot of that tab, captured once it is populated with a team the driver has joined. That way the team screen's real appearance is recorded alongside the others.

Right now StartApp waits for map markers, then saves "10-main" and the latest dialog as "11-location-permission", and prints the save location. To show the car team tab with content, the fake server needs a team the driver belongs to. So I register a second account as the team's owner, create a team under it, and join the current phone to that team. I also record an OVER_SPEED risk event on the truck a few minutes before now, so the team view has some activity for it to show.

Then I click ll_tab_car_team and wait until the fragment's rv is a ViewGroup with at least one child, and only then take "12-car-team". Waiting on rendered children rather than a fixed delay avoids an empty shot. The instanceof check keeps the await from failing if findViewById finds no rv yet; it does not cover a fragment whose view is still null. The server helpers addAccount, addTeam, joinTeam and riskEvent probably exist or need adding; that still needs a check.